The string helpers in Pevqjmxi_lrmax have opaque names such as kaleidoscopeipxIddjmmcq5 and yellowjcuRucz1 that say nothing about what they do. They should get descriptive names, consistent with the matching helpers in sibling classes, so callers can read and find them easily.

Pevqjmxi_lrmax has three small helpers. A static check returns true when the string is non-null and has at least one char. Two final methods both return namespace, an underscore, then the id. Their names are unclear tokens, and one Javadoc points at another method by that token. Sibling classes carry the same trio and are getting the same treatment, so I want the same vocabulary everywhere: isNonEmpty for the check, joinWithIndex for the first joiner, formatWithIndex for its duplicate.

I rename rather than merge the duplicate joiner. Callers may use either name, so the behaviour stays as it is. The Javadoc that cross-references the first joiner has to follow the new name. Every call site across the project still needs a look, since these are public. A test should pin ("y", 2) to "y_2" and ("a_b", 2) to "a_b_2" for both joiners, and should check that the emptiness check gives false for null and "".